On the single-device live screen, pressing Back while the push-to-talk popup is open should close only the talk window and leave the user on the live view. Without that, users can be thrown out of the live screen while talking to the device.

The existing test opens the talk popup, holds the mic image for 1500 ms, and checks that "talk 320" reaches the device. Back-press handling is not checked at all. The talk window is probably a popup or dialog that does not take the back event, so the activity's default handling finishes SingleLiveLceActivity. I want the popup to take the back press first and dismiss itself, so the back event closes the topmost layer. The popup should own that behavior. A check inside the activity's back handler would tie the activity to popup state. The fix itself is in another file, and I still need to look at how the popup is created and whether it is focusable.

The test should pin two things right after the talk step. After host.back(), "talk_mic_img" must disappear, and host.current() must still be a SingleLiveLceActivity. One edge case worth checking is whether an ongoing talk session stops cleanly when the window closes this way.